The AppModule factory classes in the bookings dagger package are written against types with unclear short names: a_2, c_2 and f_2.e, imported from packages at3 and br3. That makes them hard to read and hard to check against the Dagger contracts they are supposed to follow. The factories should be expressed in terms of the standard injection and Dagger types, with the same constructors, static create methods and provide methods, and the same non-null guarantee on provided values. Nothing should change for callers other than the parameter type names.

Each factory, such as AppModule_ProvideCollectionsBucketingHelperFactory, implements c_2 of its interface type. It holds an a_2 of the concrete implementation, which it takes through the constructor and through the static create method. Its static provide method passes AppModule.INSTANCE's result through f_2.e. By shape these line up with a factory interface, an injectable provider and a non-null check on provides results, but the names give no hint of that. Nothing else in the code explains why they are named this way.

The plan is to swap each of them for its recognised counterpart. The factory implements dagger.internal.Factory, the field and parameters become javax.inject.Provider, and the wrapper becomes Preconditions.checkNotNullFromProvides. I considered keeping the short names and adding comments, but that leaves readers and tools guessing. Using the real types also lets the compiler check the contract. The change is purely a type rename. Constructor arity, the create signatures and the delegation to AppModule.INSTANCE all stay as they are.

The same edit repeats across the sibling AppModule factories: ExperienceApiProvider, FeatureSource, EGAccountIDSource, the flights tracker and ULCookiesProvider. Any generated component or caller that builds these factories with create probably passes objects typed as a_2 and needs a look, so they must now supply a Provider. The overridden get methods that read implProvider should keep working once the field type changes. A test should check two things: that create wired with a Provider returns the module's value, and that a null from the module still fails through the non-null check.